The Mintos summary returns null for every figure the home page sections do not provide: one right after the net annual return, one in the revenue block, one after the late payment fees, and three in the bonus block. Everything downstream then has to treat those fields as "maybe missing" and handle them specially, unlike the other providers' figures. I want Mintos details to report those fields as zero, so every amount in the result is a real number. That lets totals, display and comparisons work the same way for all providers.

Right now `MintosHomePageConverter` builds `ThirdPartyDetails` with `name` as a named argument and everything after it positional, in constructor order. Most amounts come from `balance`, `totalSecondaryMarket`, `totalFee` and similar values, rounded half up to two places. Six positions get a literal `null`. The comment above the call says nulls fill the fields these sections don't provide. The other providers' converters seem to be moving toward non-null zeros: the Raize converter already falls back to `BigDecimal.ZERO`, and the Bondora case stops passing `fee = null` and similar. So the model probably now expects non-nullable amounts. Either way, Mintos is the odd one out.

The simplest fix is to pass `BigDecimal.ZERO` in each of those six slots, import `java.math.BigDecimal`, and reword the comment to say zeros fill the gaps. I'm keeping the positional style rather than switching this call to named arguments. The comment explicitly documents the positional ordering, and switching would be a broader rewrite. I just have to make sure each zero lands in the same slot the null occupied. `pendingPaymentsNumber` still goes in unrounded.

One subtlety: `BigDecimal.ZERO` has scale 0, while the neighbouring values are set to scale 2. A test comparing against `BigDecimal("0.00")` with `equals` would fail, so tests should compare numerically. A test should check that none of the six filler fields is null and that each compares equal to zero. It should also confirm the real amounts are still rounded, for example 12.345 becoming 12.35. Other callers that null-checked these fields probably need a look too.